The essay dialog clears its WebView background with a bare hex literal, 0x00000000, which hides the intent behind a magic number. The transparent background should be expressed readably so the dialog theme still shows through and future readers immediately see the purpose.

In EssayWebViewFragment, webViewFrag.setBackgroundColor is given 0x00000000, a zero-alpha ARGB value that makes the WebView transparent so the dialog theme shows through. The existing comment has to explain what the literal means, which points to the literal being the weak spot. I'll switch to Color.TRANSPARENT from android.graphics and add that import. It is the platform's named constant for fully transparent, so the behavior stays identical while the intent becomes self-documenting. Defining a private constant in the fragment would just duplicate what the framework already provides.

There are no edge cases here, since the integer value passed is unchanged and the long-click suppression next to it stays as it is. The same kind of idiomatic cleanup applies in MainActivity's onTouch, where v.getId() becomes the Kotlin property access v.id. A test would only need to confirm that the WebView background is still transparent when the dialog opens.